Our tests tap on-screen text through `ContentRun`, a helper that belongs to the SDK's content package. That helper is also what tests use to wait for the next activity. Tests in unrelated areas (web, share, popup, PDF, navigation, article) should get these from the studio test-support layer. Content-specific helpers should not become a catch-all.

Right now every test that clicks a labelled view calls `ContentRun.tap(root, label)`. Tests that look for text call `ContentRun.find`, and tests that wait for a newly opened activity call `ContentRun.top(timeout)`. These are generic UI-driving utilities, not content-screen logic. They sit in `com.belsatro.sdk.activity.content`. So web, share, PDF and navigation tests all reach into the content package for basic interaction. I want tapping and finding to live in a small studio-side class, `com.belsatro.studio.Taps`, next to `AppRunner`. Waiting for the next screen belongs on `AppRunner` as `nextScreen`, since it already owns `start`, `idle` and `waitUntil`.

I am not widening `ContentRun` any further. `await`, `content`, `started` and `frames` stay there because they concern content screens and recorded intents. The article test's `tap(list, ...)` on a scrolled RecyclerView must behave the same as before. Every caller has to switch over, and the unchanged assertions should keep passing.